In the settings dialog, the skin arrows change the stored skin the moment they are clicked. If the user then backs out with Back instead of OK, the skin choice is still saved and the board still changes. Browsing skins should only preview them, and only OK should keep the choice.

Right now SkinPrevListener.onClick works out the previous index from settings.getSkin(), calls settings.setSkinIndex right away, and then loads the preview. So every arrow click writes the setting, and cancelling the dialog does not undo it. The fix is to keep the chosen index in the dialog rather than in AppSettings. The preview ImageButton's tag is a handy place for it, because it lives only as long as the dialog does. SkinNextListener gets a static showSkin(settings, image, step) helper. It starts from the tag, or from the stored skin when the tag is null, and wraps the index with (current + step + count) % count. Prev then calls it with -1, so both arrows share one piece of code.

SettingsSaveListener has to read the tag from btnChangeImageSkin and store it only when it is non-null. OK without touching the arrows then leaves the skin alone. A test should pin down this case: click an arrow, press Back, and check that SkinIndexKey is unchanged. Then OK in a fresh dialog must keep the same board skin. That also proves the tag does not carry over into the next dialog.